The label painter and the label geometry code around it still identify labels with the old `Label` type from the render package. The rest of the labeling pipeline, including the parent resolver, the delegating layer and the label cache, is moving to the public `TLspLabelID`. Because of that, the painter's placement, bounds, outline, size and pick code no longer lines up with the interfaces it implements, or with the labels that pick queries hand it. Every label-facing method of the painter should take and return `TLspLabelID`, so the painter compiles against the updated interfaces and behaves exactly as before.

`PaintContext` is a caching painter that also implements the label placement and bounds provider interfaces. Each of its label methods is a thin forwarder into `LabelGeometry` with `this` as context: `computePlacement`, `getLabels`, `computeOutline`, `computeBounds`, `computeSize`, `computeBounds2D`, `computeViewOutline` and `computeWorldOutline`. All of them carry `@Override` and are typed on `com.luciad.view.lightspeed.render.Label`. The pick query handling does two things with labels. It casts `pickQuery.getLabels()` to `Collection<Label>`, and it iterates `getLabels(object, ...)` per domain object. In both the touch branch and the bounds-collecting branch, each label goes to `PlacementSupport.resolveOptions` while `options` is still null, and then to the geometry calls.

The need comes from the surrounding code. `ParentResolver.findObjects`, `resolveStyle` and `measure` now speak `TLspLabelID`. `DelegatingLayer` forwards `TLspLabelID`, and `LabelCachePainter` keys its size and style lookups on a `TLspLabelID` through `getDomainObject()`. Since every painter method here is an override, the provider interfaces it implements are probably changing in the same way. This class then stops compiling until its signatures follow. There is also a runtime side. The cast of `pickQuery.getLabels()` is unchecked, so if the query now holds `TLspLabelID` instances and I left the element type as `Label`, it would compile and then fail with a class cast on iteration.

One option is to keep `Label` internally and convert at the edges. I don't want that. `LabelCachePainter` stores per-label sizes via `setSizeAndScale(label, ...)` and looks them up by the label it is given. A wrapper or copy created per call would risk identity and equality mismatches between what is cached and what is queried. It would also add allocation on the pick and placement paths. Switching the parameter and element types straight through keeps the same objects flowing from the query to the cache.

Behaviour must not move. The touch branch resolves `options` from the first label that yields any, then reuses them for every later label, including labels of other objects. That stays as it is. In the bounds branch, one `MutableBounds` is reused as scratch, and every accepted result gets its own moved instance. That stays too. The boolean flags passed into `LabelGeometry` (`false` in the various positions) stay identical, and so does the `TLcdNoBoundsException` handling. The edge cases are the same as before. `pickQuery.getLabels()` may be null, in which case the code falls through to `getObjects()`. An object may produce no labels. And if a query ever carries anything other than `TLspLabelID`, the cast now fails on that type instead of `Label`.

Beyond this file, `LabelGeometry`'s static methods and `PlacementSupport.resolveOptions` probably have to accept `TLspLabelID`. The provider interfaces need their signatures updated, and any remaining callers or implementors of `getLabels` returning `Iterable<Label>` need a look. Once nothing references it, the old import of `render.Label` can go.

A test should pick by labels and by objects, both as a touch query and as a bounds query, and confirm the same labels are hit as before. It should check that `getLabels` yields `TLspLabelID` instances whose domain object matches the input. It should also check that `computeBounds` and `computeSize` give the same values for a label with a cached size as for a freshly measured one, which shows the cache still hits.